When the terms request screen opens TermsActivity and the user then presses back, the back warning on the terms request screen no longer appears. The warning should still be active after returning from TermsActivity, so users are still warned before leaving the terms flow.

In TermsRequestFragment, onStop disables the back warning unless `preventLifecycle` is true, in which case it keeps the warning and clears the flag. The flag is set after setup and when TermsActivity returns cancelled. When the fragment launches TermsActivity with `startActivityForResult(intent, 445)`, it goes to onStop while the flag is probably false, so the warning is turned off. A cancelled result sets the flag again, but that comes too late to save the warning lost on the way out.

The fix is to set `preventLifecycle = true` just before `startActivityForResult`, so the onStop that comes from leaving for TermsActivity keeps the warning. I will also update the field's comment to cover this case. The flag clears itself in that onStop, so later stops behave as before. The 445 request code has to stay in step with onActivityResult. A test should open TermsActivity, come back, and check that the back warning is still enabled.